The grid cell click callback relies on separate per-layout handlers for landscape and portrait, even though both take identical arguments and do the same work. It also hands back whatever those handlers return, not Kotlin's Unit. Both orientations should share one cell-click handling path, and the callback should return Unit like any Kotlin lambda, so behaviour stays consistent and the code builds cleanly.

Today GridLambda.invoke switches on its kind. Case 0 forwards the list, flag, selected, row and column indices, dialog and pressed states, onSelect, gridState and the two cell values to MainActivityKt$LightGridLandscape$1.onCellClicked. Every other kind goes to MainActivityKt$LightGridPortrait$1.onCellClicked. The invoke method returns whatever that call yields. The comment already says both layouts get identical arguments in the same order, so the split only duplicates logic. Those per-layout holder classes probably no longer fit the rest of the code and still need a look. Since GridLambda implements Function2, the Kotlin caller expects Unit back, not a value from some helper.

I'll send both branches to a single shared cell-click handler in the landscape lambda file and then return Unit.INSTANCE explicitly. I'm keeping the switch rather than collapsing it so the class still looks like its siblings. GridIndexLambda, GridCountLambda, StateToggleLambda, GridItemLambda, ButtonLambda, ButtonClickLambda and GameMenuLambda need the same treatment, and each needs the kotlin.Unit import. A test should invoke GridLambda with kind 0 and with another kind on the same inputs, and check that both leave the same state changes and both return Unit.INSTANCE.